The schedule grid widget hard-codes its layout and behaviour numbers inline: how wide an hour is, its background and timeline colours, the padding under stage titles, how far a key press scrolls, and when a drag counts as movement. Tuning the look or feel for another screen size or festival means hunting down repeated literals and hoping every copy gets changed. The hour width alone appears in several places that must agree, or the timeline labels drift away from the artist boxes. These values should be adjustable from one shared place, with today's appearance and scrolling unchanged.

Right now the schedule widget uses 180 as the width of one hour in three separate jobs. It sizes the grid in the constructor as 180 times numHours. It steps the timeline labels in paintTimeline by translating 180 per hour and then undoing that translation by numHours times 180. And it converts a timestamp to an x position by multiplying fractional hours by 180 in MathFP. If any one of these changes on its own, the hour labels, the now-line and the artist boxes stop lining up. That coupling is the strongest reason to give the hour width a single name, Settings.ONE_HOUR_WIDTH_PIXELS, and use it in all three places.

The colours are also literals: 0x041822 fills the whole widget in paint, and 0x000000 and 0xffffff are the timeline's background and text. The stage-line y offset adds a padding of 5 after the large font height. The four move methods all step by 20, in the cursor clamps, in the topLeft clamps and in the edge checks. I'm going to route these through Settings too, as SCHEDULE_BACKGROUND, TIMELINE_BACKGROUND_COLOR, TIMELINE_TEXT_COLOR, STAGE_LINE_PADDING and SCROLL_SIZE_PIXELS. The map widget is getting the same scroll-step treatment, so it and the schedule will share SCROLL_SIZE_PIXELS. I prefer that over a private constant per widget, because the two views should feel the same under the keypad. The artist box text colour and the other screens' magic numbers are moving into Settings in the same pass, which keeps one place to look.

Why not simply declare static finals at the top of this class? Because the point is central tuning across widgets. Settings already holds the related sizes, such as STAGE_LINE_HEIGHT_PIXELS, TIMELINE_HEIGHT_PIXELS and FONT_LARGE_PIXELS, so these belong beside them. The constants have to be added to Settings with exactly the current values: 180, 0x041822, 0x000000, 0xffffff, 5 and 20. Otherwise this stops being a pure refactor. The drag check currently ignores a step when both deltas are under 1, which really means it ignores a zero step. Its constant, DRAG_THRESHOLD_PIXELS, must be 1 to keep that.

The drag threshold needs care as an edge case. The comment says totalDragged is reset at the end of each call and holds only this step's delta. lastDraggedY is also updated before the check. So if someone later raises the threshold above 1, slow drags would probably never scroll, since small deltas are thrown away rather than added up. I should look at whether the early return skips that reset. I'll note this in Settings next to the value so nobody treats it as a "dead zone" knob without changing the accumulation.

In moveUp and moveLeft the checks compare against the step, for example cursorY less than the step or topLeftY less than the step. They should keep clamping to 0 for any positive step, and the bottom and right paths still clamp to scheduleHeight or scheduleWidth minus the view size. A step larger than half the view would still behave, because every branch clamps to middle, 0 or the far edge.

A test should pin down a few things. scheduleWidth should equal the hour width times numHours. The x position computed for beginTime plus one hour should equal exactly one hour width, matching the timeline label step. A single key press should move the cursor or the viewport by the scroll step and clamp correctly at both edges. A drag event with zero delta on both axes should leave topLeftX and topLeftY unchanged, while a one-pixel delta should move them. A quick visual check that the colours and title padding look as before would cover the rest.